A loaded source offers no way to see or switch its tracks. Callers cannot list the audio tracks of the current period or the subtitle tracks, side-loaded ones included, and cannot pick an audio track or turn subtitles on or off. Source should expose `availableAudioTracks`, `availableSubtitleTracks`, `setAudioTrack` and `setSubtitleTrack`. While the source is not loaded, the lists should be empty and selecting a track should do nothing.

Today SourceImpl only holds its config, a random UUID id and a SourceEventEmitter. It has no link to the state the player keeps for it. So the new members on the Source interface can only fall back to their defaults: empty lists and no-op setters. I want the implementation to read real state while the player has the source loaded. I'll give SourceImpl a nullable `store` of type SourceStateStore, which the player sets on load. The audio list comes through TrackStateSelector.audioTracks, which probably narrows to the playing period. The subtitle list comes from the store's sourceState.subtitleTracks value. Selection is handed to a TrackSelectionController built from the source id and the store, so selection logic stays in one place and is not copied into the source.

A null store must give empty lists and no-op setters. That matches the interface defaults. The player code still needs a look: it has to set `store` on load and probably clear it on unload. Tests should pin down the empty results while unloaded, that an unknown audio id changes nothing, and that a null subtitle id selects none.